The pinned message banner in a chat cannot load the pinned message itself. The pinned-message loader knows the pinned message id, but nothing fetches that single message from the Talk server. Users see no content for a pinned message. We want the pinned message to be fetched by its id from the room's chat, on the current account and with its credentials, so the banner can show it. The fetch should run as a flow that yields the message data, as the loader expects.

The multi-purpose class y0_2 picks its behaviour by `kind`. The existing kinds (1, 9, 11 and others) run as a `suspend (CoroutineScope) -> Unit`. Kind 1 calls `repeatOnLifecycle`, and kind 9 sends a voice message. PinnedMessageLoader now builds `y0_2(api, credentials, baseUrl, roomToken, messageId, null, 12)` and wants it as the block of a flow. That block receives a `FlowCollector`, not a `CoroutineScope`, so the current invoke signature cannot serve it.

I widen the function type and `invoke` parameter to `Any?`. Kind 12 then casts `scope` to what it needs. This is simpler than a separate class, and it keeps the existing constructors that other callers use. Kind 12 builds the URL with `SpreedUtils.getUrlForChatMessage(baseUrl, 1, roomToken, messageId)`. It calls the new `NcApi.getChatMessage(authorization, url)` and emits `ocs?.data` through the collector. If `ocs` is null, null is emitted, so the loader should handle a null message.

Other code still has to match. NcApi needs `getChatMessage` returning `ChatOverallSingleMessage`. ChatActivity needs the injected `ncApi` and `getApi()`. The loader's `currentUser()` and `roomToken()` calls need the activity to offer those. Callers that passed a CoroutineScope keep working, because `Any?` accepts it, but the places that cast y0_2 to `suspend (CoroutineScope) -> Unit` probably need a look. A test should check that kind 12 requests the URL for the given message id with the credentials as Authorization. It should also check that it emits exactly the returned data, including null when `ocs` is absent.